BaseActivity has misleading names. The method that ImageShareFragment calls after opening the share chooser is called hideProgress, and the field behind it is progressHelper. In fact the method shows an interstitial ad through AdManager2, and the field holds that ad manager. The exit dialog also uses vague locals such as textView, textView1, ok and canc. Readers who see "hide progress" after a share think it dismisses a spinner, so they misjudge when ads appear for non-subscribers. The names should say what the code does, and behaviour should stay exactly the same.

In onCreate, BaseActivity stores AdManager2.getInstance(this) in a field named progressHelper. The public method hideProgress checks that this field is non-null and, if so, calls showAd on it. So the method hides nothing and has no link to a progress indicator; it shows an interstitial ad. ImageShareFragment calls it right after starting the share chooser, and only when MediaUtils.hasActiveSubscription returns false. Inside createExitDialog, the header, message and the two RelativeLayout buttons are held in locals named textView, textView1, ok and canc, while their view ids are header_text, msg, yes and cancel.

I rename the method to showInterstitialAd and the field to interstitialAdManager. That matches the name ShareActivity already uses for its own call after the chooser starts. I could leave the old name and add an alias, but that keeps the misleading name callable, and hideProgress is probably called only from ImageShareFragment. I update both call sites there and search the project for any other callers before dropping the old name. For the dialog locals I use the id names: headerText, messageText, yes and cancel. The click listeners and the dismissExitDialog calls stay the same. In the same pass I clean up naming in other files as well: i_share becomes shareIntent in ShareActivity, and in CompressPhotoNew changeDimension becomes keepOriginalSize and showCompressDialog becomes createCompressDialog, because that method only builds the dialog. Callers of createCompressDialog need the same search.

This is a naming-only change, so nothing should behave differently. The null check before showAd stays, and the subscription check stays in the fragment. A test should confirm that sharing a single image as a non-subscriber still reaches AdManager2.showAd, that a subscriber never triggers it, and that the exit dialog's yes and cancel buttons still do what they did before.